The citrus fruit-pick team list screen has several faults. After the navigation sheet is opened once, choosing a map app always navigates to the first team tapped, not the one just tapped. The area filter can open with no areas in it instead of fetching them. The quantity filter's dropdown appears under the wrong header. The pull-to-refresh or load-more spinner sometimes never stops. Each of these makes the list unreliable to browse and filter. Navigation should go to the tapped team, filters should load and anchor correctly, and the spinner should always stop.

The navigation click handler builds `bottomListDialog` once, the first time it is needed, and reuses it after that. Its `onItemClick` override captures the `item` from the row that was bound when the dialog was created. Later taps on other rows reuse that dialog, so `PageJumpUtils.go2Nav` gets the first team's latitude, longitude and address. I don't want to rebuild the dialog on every tap, because the comment says reuse is intended. So I'll add a private `navItem` field of type `CitrusFruitPickTeamBean?`. Each click sets it to the current `item` before the dialog is shown, and the callback reads `navItem` instead of the captured value. An item with null fields is still passed through as it is now. The `let` only guards against the bean itself being null.

For the area filter, the click checks `conditionsBean` to decide between calling `getCitrusDistrictList()` and showing `popupMultiListUtils`. The area data the popup needs is `areaList`. If `conditionsBean` is already set but `areaList` is still empty, the popup opens with nothing in it and no fetch starts. This can probably happen when the other conditions load before the district list. Checking `areaList.isEmpty()` matches the comment: if the area data isn't ready, a tap loads it. One edge case needs a look. If the district request really returns an empty list, every tap will refetch rather than open an empty popup. That seems acceptable.

The quantity popup is anchored to `layoutBinding?.layoutNum`. That is probably the team-size header, so the quantity dropdown drops from the wrong view. It should anchor to `layoutQuantity`, the view this click branch handles. The team-size popup's own anchor is worth a quick check while I'm there.

In the list-loading success callback, `refreshComplete(pageSize)` sits inside the inner block next to `setNoMore`. That block probably only runs when the response data is present. Otherwise the indicator keeps spinning even though the comment promises it always stops. I'll move the call out to the end of the success handler so it runs whatever that inner block does. I still need to confirm that the error and failure handlers also call it. A test should cover four things. Tapping navigation on two different rows passes each row's coordinates. The area header triggers a fetch while `areaList` is empty. The quantity popup anchors under its own header. A success response without data still ends refreshing.